The remote-config dispatch code is full of casts that do nothing. The app id on the config store is cast to String wherever it is used: in the storage name, the client-user lookup, the analytics login and distinct id lookups, the sign-check callback, the change-account log line, the observer notification and the request parameters. The result of the client-user-id future is cast the same way. These casts make the code harder to read and hide the real types. The aim is to remove the redundant casts while keeping runtime behaviour exactly the same. The same cleanup is wanted in the related classes.

In `DispatchTask.run`, the init branch builds a `ConfigStoragePlugin` named from the "td.app.config." prefix plus the app id. It then asks `ClientUserManager` for a client user id, passing the app id, a login id and a distinct id. Those two ids come from the analytics provider, or are empty strings when no provider exists. It waits up to 3 seconds on the resulting `Future<String>`. Later it may call `SdkRuntime.onSignIllegal` with the app id. The change-account branch logs the app id, notifies observers through `notifyOnChangeAccount`, and builds request params with `RemoteConfigUtils.buildRequestParams`. Every one of these uses writes `(String) store.appId` or an equivalent. The future result is also wrapped in `(String)`, even though its declared type is already `Future<String>`.

The casts are noise only if `ConfigManager.appId` is really typed as `String`. That is the one thing I have to confirm before touching anything. If the field were declared `Object`, dropping the casts would break compilation at every method call, though not in the string concatenations. So I'll check the field declaration first. Removing the cast on `get` is clearly fine, because of the generic type.

I'm keeping the other casts on purpose. `(Context) store.context`, `(ConfigStoragePlugin) accountStore.storage` and `(String) this.first` act on fields whose declared types I haven't confirmed are narrow. `this.first` looks like a pair element and is probably `Object`. I'll leave them alone rather than widen the scope. Changing field types to get rid of every cast is another option, but it is a bigger change that could affect other callers.

On edge cases: casting null to String never throws. So a null app id behaves the same with or without the cast, including in concatenation, where it still becomes "null" inside the storage name and the log text. Overload resolution is the subtle risk. If any of these methods were overloaded on `Object` and `String`, the cast could decide which one runs. With a `String`-typed field, the static type is the same either way, so resolution cannot change. The 3-second timeout and its swallowed exception stay as they are, and so does the empty-string fallback when no provider exists.

The same cleanup goes into the neighbouring classes. In `TDObject`, the `pair.second` cast is dropped. In `RemoteConfigSync`, the cast on the fastjson2 `parseObject` result goes. In `JniService` and `CallbackDispatcher`, the `(List)` casts on `pending` are removed and the now-unused `java.util.List` imports are deleted. In `EventTracker`, the cast on the Firebase tracker is dropped along with its import, and so is the redundant `(float)` on `getFloat`, which leaves the value unchanged. A successful compile is the main check. Beyond that, tests should confirm three things. The storage name is still the prefix plus the app id. A client-user-id timeout still leaves `instanceName` untouched. The change-account path still notifies observers with the same app id and template code before building request params.